The install-tracking code in GalneLixTracker carries small static-analysis warnings. A preference flag is stored in a boxed Boolean when a primitive would do. A constant log message is wrapped in a String.format call with no arguments. This is part of a wider warning cleanup. Behaviour and log output should stay exactly as they are.

In the InstallTrackingTask constructor, the result of preferences.getBoolean for PREFERENCES_INSTALL_TRACKED_FIELD goes into a Boolean. getBoolean returns a primitive, so it is autoboxed and then unboxed again in the if check that calls cancel(). I will declare it as a primitive boolean. That removes the warning without changing the check. In the response handling, the HTTP_CLIENT_TIMEOUT branch logs "Install mark: connection timeout" through String.format with no format arguments. The string has no % sequences, so formatting returns it unchanged. Passing the literal straight to AdsLog.d gives the same text.

I am not changing how onConnectionFailed is called or how the timer is handled. The same String.format pattern appears in EventsTracker's timeout log. There are also leftover quirks in UnzipActivity's Handler: a fully qualified Message type and a stray semicolon. I will clean those up in the same pass. No new test is needed beyond checking that the project still compiles. Install tracking should still cancel when the flag is set, and the timeout branch should log the same message.